In PracticePresenter2, loadLogsByYearMonth takes parameters named i, j and k. A reader cannot tell which one is the plan-arrangement id and which is the scheme id, which makes mix-ups likely. The first two parameters should have descriptive names, with behaviour unchanged.

Today loadLogsByYearMonth(int i, int j, final int k) puts i into the request as "uprescriptionplanarrangeid". It adds j as "schemeid" only when j > 0, as the existing comment explains. The parameter names carry no meaning, so a reader has to follow them to the putParam calls to learn their roles. I rename i to planArrangeId and j to schemeId, matching the request keys, and update the three places in the method body that use them. The schemeId > 0 guard stays as it is, so zero or a negative scheme id is still left out of the request.

I leave k alone. It is final and probably used inside the callback, and its meaning is not clear to me from the lines I am touching. A parameter rename does not change the signature for callers or for the PracticeLogContract interface it overrides, so nothing else has to change. Existing behaviour tests should still pass without edits.